The "TYMicroEnd" log tag is written out separately in several places: a private constant in TyHttpUtils and a bare string literal in GameStringCallBack. If it drifts, log filtering breaks, and renaming it means hunting through files. It should come from a single application-wide definition that every logging call uses.

Right now TyHttpUtils has its own private static final TAG set to "TYMicroEnd", which it uses in error() to log the failed request URL and exception. GameStringCallBack writes the same text inline when a response does not parse as JSON. The two only match because someone typed the same string twice. I'm putting the tag on TYApplication as a public TAG and having both logging calls read it. Then I drop the private constant from TyHttpUtils so there is only one copy left to maintain. The application class is an obvious home for it, and it avoids creating a utility holder just for a string. I still need to look for other Log calls in the project that hard-code the literal.

The value itself should stay "TYMicroEnd" so existing logcat filters keep working. Nothing about runtime behaviour changes, so there is nothing new for tests to pin down beyond the build compiling. While I'm in the tests, I'm also changing one assertion in AppTest from assertTrue(x != null) to assertNotNull, which gives a clearer failure message.